In search, the "all" tab lists the matching posts as bare questions. It has no section header and shows nothing of the conversation under each one, so a user can't tell whether a result is worth opening. Each found post should sit under a worded "Posts" header. Beside each question it should show an answer and the total number of answers, for example "1 answer" or "2 answers". The answer shown should be the one whose words match the query, even if it is not the first answer. When no answer matches, the first answer should be shown.

Today the all tab of the search screen shows, for a query like "sleep", the question text and a "View more posts (1)" row, and it shows no "Topics" section when topics are empty. Nothing from the answers appears. The header text for the posts section also isn't part of what the test checks. So of the post rows, the existing test only pins the question and the more-row. I need to extend the rendered post row to carry an answer snippet and an answer count, and to make sure the section has its worded header.

The interesting part is which answer to show. The simplest choice is always the first answer, which is probably what the post data already exposes. But that misleads when the query matched the post through a later answer: the user would see a snippet that doesn't contain their words. So the row should prefer the answer whose words hold the query and fall back to the first answer otherwise. Whether that matching happens server-side or in the adapter still needs a look at the search response and the stub server. Either the response carries the matched answer or the client has to search the answers itself. The count must cover all answers, not just matches. It needs singular/plural wording, so "1 answer" versus "2 answers".

For the updated test on "sleep", I expect "Posts", the question, its first answer "Ours did at seven months, once bedtime moved earlier.", "1 answer", and "View more posts (1)". The no-"Topics" and empty-state checks stay as they are.

A second test pins the matching rule. It logs in member 7 through CoreApp.setUserToken with a session from the stub server. It then posts, through PostDetailsRepository.addEditFirstLevelReply on Dispatchers.IO, a second answer to question 2002 that contains "night". Searching "night" must then show that new answer and "2 answers", and must not show the first answer. The question text also contains "night", so this checks that the snippet follows the answer's words, not the question's. The stub server probably needs to index reply text and return the count for this to pass.